In the update-app HTTP adapter, the GET and POST request chains are wrapped in explicit casts to the OkHttpUtils builder classes, and those builder classes are imported only to make the casts. The casts clutter both methods and tie them to concrete builder types. The wanted outcome is plain, fluent request chains that behave exactly as before.

Right now asyncGet and asyncPost each take the result of OkHttpUtils.get().url(url) or OkHttpUtils.post().url(url), cast it to GetBuilder or PostFormBuilder, and then call params(params).build().execute with a StringCallback. The imports for GetBuilder and PostFormBuilder exist only for these casts. I expect url() probably returns the concrete builder type through a self-typed generic, so params() can be called without a cast. I still need to check that against the OkHttpUtils version this project builds with. If url() in that version only returns the base builder, the casts are needed and removing them will not compile.

If the check passes, I drop both casts and the two builder imports and leave the callbacks alone. The onError handler still passes validateError(e, response) to the callback and still ignores the request id. The change should be behaviour-neutral. The best test is that the module compiles, plus a quick GET and POST round-trip with a params map to confirm the query or form parameters still reach the server. Nothing else in the file depends on the removed imports, but I'll grep to make sure.